The crossfade/size transition node no longer lines up with the layout types the rest of the project now uses. It declares a measure override, but it does not plug into the shared measuring contract, and it still speaks in older alignment, animated-value, int-size and placement-callback types. As a result, enter and exit size/offset animations and content alignment during transitions either fail to build or never get run by the layout pass. The node should measure through the standard layout path again, behaving exactly as before: same alignment choice, same clamping and same placement.

Right now CrossfadeTransitionNode extends ModifierNodeBase and has a measure method marked @Override that takes a MeasureContext. The layout pass probably dispatches through a measuring interface that takes a MeasureScope, and this class never declares that interface. So the method either overrides nothing the layout code calls, or it no longer compiles once the surrounding types moved. Everything the method touches has the same problem. Alignment is typed as ContentAlignment. Animated values are AnimatedValue. Packed sizes go through SizeValue and its packedValue field. Placement callbacks are built as PlaceableLambda, and animation target lambdas as SizeLambda. The empty alignment-lines map is EmptyMap.INSTANCE. All of these need to match what the rest of the project now exposes.

The fix I want is to make the class implement the layout measurer contract and retype the measure signature to MeasureScope, so the layout pass reaches this node again. Then I move each dependency onto the current type. The alignment field, selectAlignment's return type and its locals become BoxAlignment. Results of animate become ValueProvider. Int sizes are read as IntSizeValue through its packed field. The placement callbacks become TextLayoutAction and the target lambdas StateTargetLambda, keeping their byte tags. The empty map comes from the standard Kotlin emptyMap(). I could instead keep the old types and write adapters at the boundary. That would mean converting alignment and sizes on every measure call, and it would keep two parallel vocabularies alive. Since ChangeSizeSpec.alignment is probably already the new alignment type, retyping in place is simpler and avoids casts.

The logic itself must not move. Alignment is cleared when currentState equals targetState. Otherwise it is chosen once per transition, and measure falls back to StaticRefs.defaultAlignment when neither the enter nor the exit spec supplies one. The lookahead branch still caches the measured size and lays out at that size. When isAnimating is false, the content is placed at its measured k/l dimensions. In the animating branch, the cached size is preferred unless it equals the sentinel -9223372034707292160L. The animated size is clamped with ConstraintUtils.constrain. The Y offset is added to the alignment offset, while the X offset goes to placement separately. I keep every byte tag passed to the lambdas identical, because those select behavior inside the shared callback classes.

A few edge cases need care. The packed-size reads shift the width right by 32 and mask the height with 0xFFFFFFFFL, and they must read the same bits through the new field name. If animatedSize is null, the fallback to intrinsicSize has to remain. The alignment offset is still 0 when alignment is null, and the layout direction is still fixed at Ltr. I should also check that the new callback class really accepts a placeable plus tags 3 and 4 with the same meaning the old one had. That is an assumption I need to verify in the other files, not something I can take for granted.

Other call sites probably need the same treatment. EnterExitLambda, ThreeArgLambda and the DeferredAnimation.animate return type all need to agree with ValueProvider. Any code that reads CrossfadeTransitionNode.alignment or calls selectAlignment will need BoxAlignment. I'll search the project for remaining uses of the old type names so nothing is left half-migrated.

Tests should pin down several behaviors. The layout pass invokes this node's measure. The alignment stays stable across frames of one transition and resets once the transition settles. With no alignment in either spec, the default alignment is used. The reported layout size never exceeds the constraints. The non-animating path lays out at the placeable's own size. Every path reports an empty alignment-lines map.